The model classes in the ui.model package use PascalCase property names such as Surname, PhoneNo and PrimaryContact, copied straight from the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. We want the properties of AddHotelHouseBean, UserInfo, ExhibitorInformationBean, AddressBean, BoothDetailBean and ExhibitorMediaBean in idiomatic lower camelCase. The JSON sent to and received from the backend must stay exactly the same, and so must AddHotelHouseBean's Parcelable behaviour, so that nothing breaks for existing API calls or saved instance state.

Right now each bean declares its constructor properties with the backend's field names, such as Surname, Gender, AreaCode, MobileCode and PrimaryContact in AddHotelHouseBean, or Email, MemberType and MainImgWidth in UserInfo. These classes are probably serialized and deserialized with Gson, which reads the backing field names. That is likely why the odd capitalisation was kept: the names double as the wire keys. Renaming the Kotlin properties alone would silently change the JSON keys Gson writes and expects.

I'll rename each property to lower camelCase and put a Gson @SerializedName on it that carries the old PascalCase key. That keeps the Kotlin API clean and the wire format identical. The other way would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But I'd have to check every place a Gson is built, and it would also turn `_id` and `type` into `_Id` and `Type`, so it is riskier than explicit per-field annotations. I'll leave `_id`, `type` and AddressBean's `isSelect` unannotated because they are already lowercase. I'll keep the existing spellings such as FollowNubmer and AobileCode in the keys, because those are what the backend uses. The Kotlin names simply mirror them in camelCase, followNubmer and aobileCode, since fixing spelling is out of scope here.

In AddHotelHouseBean, writeToParcel has to refer to the new names while keeping the same order and types: type, surname, name, gender and so on down to credentialNo, then primaryContact written as a one-element boolean array. The class comment warns that reads must follow writeToParcel's order exactly. The reading side probably builds the object positionally, so it should not need to change, but I'll check it still compiles and lines up. Because these are data classes, the generated copy parameter names and toString output also change. So every caller that uses named arguments or reads something like userInfo.AreaCode must be updated across the project. Any code that builds JSON by hand or reads properties by reflection needs a look too.

Tests should pin down three things. First, serializing each bean with Gson produces the same PascalCase keys as before. Second, deserializing a sample backend payload fills the camelCase properties, including nullable ones like BoothDetailBean's entourage and defaulted counts in ExhibitorMediaBean. Third, an AddHotelHouseBean survives a Parcel round trip with every field equal, including primaryContact and the "+86" mobileCode default.